Voice operations break when the service sends back something other than the expected JSON. A gateway error page crashes voice verification. An error reply to the voice enrollments listing, such as for an unknown user, crashes too, because it has no enrollments array. Both should instead finish normally and report failure: empty result fields with IsSuccess false, and for the listing one row carrying the reply's response code.

Today parseResults casts JSONValue.parse of the reply to a JSONObject. An unparseable body such as an HTML "Bad Gateway" page parses to null. No response code is read and isSuccess stays false, but the method then returns that null, so whatever reads fields from the result probably fails. In the array path, the code reads the array key from the reply and calls size() on it straight away. An error reply without that key gives null there and throws. I will have parseResults return an empty JSONObject instead of null, so every caller keeps working without its own null check. The array lookup will treat a missing key like an empty array. That path already appends a single row with the non-array values, so the response code and IsSuccess still reach the collection.

The tests need a verification call that gets a non-JSON body. So TestHost needs a way to point the client's URL property at the file server, serve a fixed body for the call's path, and restore the property afterwards. The tests should check that verification reports an empty responseCode and confidence with IsSuccess false. They should also check that listing enrollments for usr_nobody gives exactly one row with UNFD and IsSuccess "false".